Across the activities, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 17. The meaning of those numbers is not obvious to readers. The checks should state their intent through the named Android version constants, and behaviour must stay exactly the same.

In TaskActivity two checks use raw integers. The receiver registration chooses the RECEIVER_NOT_EXPORTED overload when SDK_INT >= 33. setListViewHeightBasedOnChildren returns early when SDK_INT >= 17. The comments explain the 33. Nothing at the call site explains the 17. Build.VERSION_CODES.TIRAMISU is 33 and JELLY_BEAN_MR1 is 17, so using these constants keeps every comparison identical, keeps the >= operator and changes no outcome. I could pull the check into a shared helper, but each activity registers its own receiver inline. A per-site constant swap is the smallest edit that still reads clearly.

The same pattern repeats in many activities. Some write Build and others the fully qualified android.os.Build. I keep each file's existing style. Any remaining raw-number checks elsewhere still need a look. Because behaviour does not change, there is little for a test to pin. The build must compile, and the receiver path must be unchanged on 32, 33 and 34.